The app's order tests are getting hard to maintain. Every operator-side setup step (making a worker, publishing an order, reading it back, checking a balance) needs the stub server passed in by hand. The balance-payment sequence on the pay sheet is also copied line for line into the task-hall test and the dispatched-order test. I'd like these tests to read as plain steps: setup done through one shared operator helper, and "pay the fee from the balance and land on the order screen" written once and reused. The tests should check exactly what they check today.

Today the task-hall tests lean on `OrderDesk`, a set of static methods that take the `server` as their first argument: `publish`, `worker`, `order`, `userId`, `balance`, `approveRealName` and a raw `call`. In `orderInHall` the transfer to the hall goes through `OrderDesk.call(server, "POST", ..., token, "{...}")` with the body as a plain string. `takesTaskHallOrderPayingFromBalance` then walks the pay sheet inline. It waits for `payView()`, checks for "支付金额1.0元", clicks `bt_submit`, idles 300 ms and types "123456". Then it waits for a started activity and asserts it is `ReceivingOrderActivity` carrying the order id. The dispatched-order test in `AppActivityTest` repeats that same block, reaching into `MissionHallActivityTest.payView()` and `typePassword`.

The duplication is the immediate problem, and the static-with-server style is the deeper one. The operator side is being folded into an instance that owns its `StubServer`: `BackOffice` is becoming a constructed object with `userId` and `ensureUser`, and its review methods no longer take the server. So I'll switch these call sites to a shared `desk` instance, imported statically from `com.telnera.Steps`. I'll drop the `server` argument everywhere: `desk.publish(token, subSkill)`, `desk.worker(phone, skill, "123456", 10)`, `desk.order(id)`, `desk.balance(phone)`, `desk.userId(phone)`. Raw requests go through the base class's `call` with a `json(...)` body. `AppActivityTest` reads the detail with `call(...).getAsJsonObject()` and no longer unwraps `"data"`, so `call` probably returns the payload already unwrapped. I still need to confirm that in `AppTest` before I rely on it in `orderInHall`, where I discard the result anyway. `approveRealName` now takes a name as well, so I'll pass "吴十" for the poster in `posterCancelsOwnOrderInHall`.

For the pay sequence I'll add a public static `payFromBalance(Activity, long id)` in `MissionHallActivityTest`, next to `payView` and `typePassword`. That is where the other pay-sheet helpers already live and where `AppActivityTest` already reaches. I could have put it in `AppTest`, but it is specific to the pay sheet and to `ReceivingOrderActivity`, so keeping it beside its siblings seems better. The parameter is a plain `android.app.Activity`, so it works for both `MissionHallActivity` and `MyOrderNewActivity`. The task-hall test then collapses to `payFromBalance(takeFirstOf(c, id), id)`.

There are a few edge cases. The helper hard-codes the 1.0 fee and the password "123456". That holds only because every caller sets its worker up with "123456" and both orders carry that fee, so I'll say so in its Javadoc rather than parametrize it speculatively. It uses `getNextStartedActivity`, which consumes the intent, so a caller must not expect to peek at the same intent afterwards. Neither current caller does. The `Intent` and `Shadows` imports stay in use inside the helper. `OrderDesk` and the `ReceivingOrderActivity` import can go from `AppActivityTest`.

Other files must move in step. `MyOrderNewActivityTest.takenOrder` should use `desk.worker`, `desk.publish(appToken(), ...)` and `desk.take`, which also lets it drop `MMKVUtil`. `AppActivityTest` needs the same swap. Any remaining `OrderDesk` users need a look before that class can go. `orderInHall` still reads the token through `MMKVUtil.getString("TOKEN", "")`. I'll leave it, though `appToken()` would be more consistent.

The tests themselves should keep pinning the same outcomes. After paying, the order has status 1 and `acceptUserId` equal to the worker's id. The balance drops from 10 to 9.0 here and from 3 to 2.0 in the dispatched case. With a wrong password or a missing skill the status stays 0 and the balance stays 10.0. A poster's cancel leaves status 3. If the refactor is faithful, these assertions are unchanged apart from how the values are fetched.